The idle-scan tests don't exercise the real scan conditions. They turn on the app's debug normal-policy switch to waive the charging and screen-off requirements. They run under a bare Application instead of the app's own, and they register the idle scanners by hand. So they would still pass if the app's startup never registered scanners, or if the idle check were broken. I want these tests to run on the real application and on a device that is actually idle, so a passing scan pass means the production path works.

In the POI scanner test, as in the idle-scan manager, associate, label and collection tests, the setup overrides the system property "debug.aimemory.scan.normalpolicy" through ShadowSystemProperties. The old comment says this is how the device's idle conditions are waived. Each class also forces @Config(application = Application::class), which skips the app's own Application. Because that startup never runs, each test calls MemoryScanWrapper.registerIdleScanners() itself before IdleScanManager.runScanWork. Together these bypass the idle gate and the registration path, the two things a scan pass depends on in production.

I'd rather put the emulated device into the state the policy checks for: charging, screen off. That is better than flipping a debug switch. I'll do this through a shared helper in the idlescan package that every scan test calls right after appContext(), so the idle setup lives in one place. With the real application in use, I expect its startup to register the idle scanners. The manual registerIdleScanners() calls can then go, and so can the Config and shadow imports. I still need to confirm the application class really registers the scanners under Robolectric, and that it pulls in nothing that fails in tests. The associate and collection tests keep their MemoryScanWrapper import for other calls, so only the registration goes there.

The tests should pin down that a pass run with the scan masks still does its work: 128 for POI, 8 for A-labels, and 256 or 16 for the dirty check and search donation. It must get there through the genuine idle check and the app-registered scanners. The ordering caveat in the label test still applies, since tasks in one pass run in no fixed order.